Packets with no device address report a shared two-byte placeholder that is reached through the `Empty` holder as `EMPTY_BYTE_ARRAY_2`. That name suggests an empty array, but the value is two bytes long, which misleads readers. The placeholder should be reached under a clearer, consistent name, and every packet should report exactly the same value as it does now.

In StatusPacket2, `getCommandDeviceAddress` returns `Empty.EMPTY_BYTE_ARRAY_2`. Many sibling classes use the same constant: AckPacket, BytePacket, ConfigPacket, GroupPacket, ParamPacket, ValuePacket, EmptyPacket, WrappedPacket, GatewayPacket, ActionPacket and DeviceInfoPacket3. DeviceInfoPacket and DeviceStatusPacket also use it as the default for `deviceAddress`. The value is a fixed two-byte placeholder, yet it lives under an "Empty" name. That clashes with its length and with a packet class also called EmptyPacket. I want one utility for byte buffers with a name that states the size. I could add an alias beside the old constant, but that would leave two names for one thing. So I switch every caller at once and change only the import and the reference in each file.

Callers may rely on the bytes, so the new reference has to hold the same two bytes as before. Whether it is one shared instance or a fresh array per call probably matters: DeviceStatusPacket and DeviceInfoPacket start from it, so any code that writes into a returned address still needs a look. Callers I have not touched also need checking before the old holder can go away. A test should assert that `getCommandDeviceAddress` returns a two-byte array with unchanged contents.